When a homework answer contains a double quote, such as a slogan typed in quotes, the submitted answer breaks the JSON that is sent. That answer can't be stored or shown back properly. Answers with quotes should submit and show on the result page just as typed.

In ExercixeActivity the answer list is built by string concatenation. The free-text answer is wrapped in literal quote characters with no escaping, so a `"` inside the user's text ends the JSON string early and leaves the payload malformed. StatisfyActivity had the same issue and already quotes its content with JSONObject.quote. I want the same approach here: wrap `answer` in JSONObject.quote in both branches and import org.json.JSONObject. That matches the existing style better than rebuilding every entry with JSONObject/JSONArray. The `conten` value in the second slot stays raw. Whether it can ever contain quotes or backslashes still needs a look.

The exercise test should then type a first-field answer containing quotes, 我们的口号是"读书节". It should check that after submitting, the result activity shows that exact text with its quotes intact, not the truncated or broken value. The survey test gets the matching quoted input.